In the theme store, the "THEME" and "WALLPAPER" tabs don't open their own screens the way "LIVE_WALLPAPER" already does, so the new-themes list and wallpaper setting can't be reached from the store by tab. The tests for these screens are also scattered across unrelated test classes, such as the view-action and holder-role suites, and they start the screens directly rather than the way a user arrives. I want the store's screens tested together in the store's own suite, with the same behaviour still checked. The new-themes tag filter is one example.

This class holds a test, tagPopupFiltersTheNewThemesAndKeepsTheSelection, that starts NewThemeTabActivity on its own. It waits for the adapter to hold 4 themes and taps the first child of rootView to bring up the tag popup. It ticks the first colour CheckBox in the tag_group_color FlowLayout and confirms. Then it expects the popup closed, 2 themes left, and "Ocean" first. Finally it reopens the popup, checks that the box is still ticked, and cancels. The test belongs with the theme store, not with generic view-action listeners. With the store host about to open NewThemeTabActivity for the "THEME" tab, the natural home is the store's test class. That class is gaining the imports this test needs (NewThemeTabActivity, FlowLayout, PopupWindow, CheckBox), so I'm moving it there instead of keeping a copy here.

Moving it is better than duplicating it. Two copies would drift, and this class would keep pulling in store types it otherwise has no use for. Once the test leaves, the imports for PopupWindow, NewThemeTabActivity and FlowLayout have nothing left to serve here and go too. The other imports I leave alone until I've checked what still uses them.

The other store tests need the same treatment. The holder-roles suite has checks for MineTabActivity's tab on return and for WallpaperSetActivity's state, and those move to the store suite as well. Whatever the moved tag test ends up as, it should still pin down three things. Confirm narrows the list from 4 to 2 with "Ocean" first. The ticked tag survives reopening the popup. Both confirm and cancel dismiss the popup. Those are the edge cases that matter for the filter.